Today the install referrer can only be read when the Play Store's referrer service binder belongs to the same process. A binder from another process, which is the real case on a device, has no local interface, so the client ends up without a usable service and no referrer. The client should read the referrer through a cross-process binder too.

In ReferrerServiceConnection.onServiceConnected, the client sets client.service by casting binder.queryLocalInterface(IGetInstallReferrerService.DESCRIPTOR). That lookup only returns something when the service object lives in our process. For a binder from the Play Store process it returns null, so client.service is null even though the state is set to CONNECTED and the listener is told OK. Existing tests pass only because Robolectric hands back the in-process GetInstallReferrerService. I'll switch to IGetInstallReferrerService.Stub.asInterface(binder). It still returns the local interface when there is one, and otherwise wraps the binder in a proxy that transacts. I prefer this to branching on null by hand, because the proxy already marshals the call and the reply Bundle. The class comment on InstallReferrerClient describes the protocol, so it has to be updated to match.

The test should use a plain Binder with no attached interface. Its onTransact forwards to a real GetInstallReferrerService's transact, which simulates a remote process. Registered for STORE via setComponentNameAndServiceForBindService, it should still yield the "utm_source=mail" referrer. That pins down the parceling path end to end.